On the customer house-request list, a pull-up to load more that fails, through a network error or a non-zero server code, leaves the page counter advanced. The next pull-up then skips a page. A failed load-more should retry the same page on the next pull.

Today the load-more path probably increments `page` before calling for the list, like the sibling fragment whose comment says it does. In the response handler, only code 0 counts as success. Any other code only shows the server message in a centre toast, and `onError` only calls the superclass handler, hides the dialog and finishes the refresh and load-more states. Neither one undoes the increment, so after a failure the next pull asks for the page after the one that never arrived, and those records never show up. I'll decrement `page` in both the non-zero-code branch and `onError`, guarded by `page > 1` so a failed first load or refresh never drops below 1. Undoing it on failure is simpler than moving the increment into the success branch, because the request itself reads `page`. I'll also update the comment so it says a load-more's page is put back.

The same fix goes into the posted-house fragment, which has the same pattern. The test should scroll to the end of the first ten items and pull up while offline. It should wait for the answer, go back online and pull again, then expect the eleventh item to appear, which proves the same page was requested again.